When I open my own profile from the menu, then open another user's profile (for example from search) and go back, my own profile comes back without its parts. The avatar, coins and details area stays blank and never appears again until the screen is rebuilt. On first display those parts show up shortly after layout, and they should do the same every time the profile is shown again. This matters because going back to your own profile is a common path, and an empty profile looks broken.

In AbstractProfileAboutFragment, onHiddenChanged returns early when the fragment is being hidden. When it is shown again and mProfilePartsContainer is currently shown, it sets the container to INVISIBLE, and the comment says this is meant to re-hide the parts every time. On the first pass the parts become visible through addNextParts, which probably runs from a delayed post after the first layout. Nothing schedules it again after the re-hide, so once the own profile is hidden behind another profile and then shown, the container stays invisible for good.

The smallest fix that matches the existing design is to schedule addNextParts again from the same branch that re-hides the container. I'll post it on mShortInfoContainer with a 500 ms delay, as after the first layout, and update the comment to say so. I could instead drop the re-hide altogether. But hiding and then revealing the parts looks like a deliberate way to replay their appearance, so I keep it and only restore the missing reveal. The post is conditional on the container being shown, so a fragment whose parts never appeared is left alone. I still need to check that addNextParts is safe to run more than once and does not add parts twice; it probably only advances visibility.

The test belongs in ProfileFragmentTest. It signs in, opens the own profile from the menu and waits for ProfileMyAccountFragment. Then it opens another user's profile from search and waits for ProfileAboutDetailsFragment. After that it presses back on MFMainActivity until ProfileAboutSelfFragment is shown. The first press may only close the other profile's hint, so the back press sits inside a polling wait, after nextScreen, instead of being a single press. The assertion pins down that profile_parts_container in ProfileAboutSelfFragment's view is shown, not just that the fragment is visible. For this I need nextScreen imported from ChatShopTestSupport and MFMainActivity imported for the activity handle.